The confirm-screen content lambdas in the pol-satna deposit, validation request and bot paya transfer screens cast their receiver scope argument to an unclear type, `cgu`. They should use Compose's `ColumnScope`, so the wrapper signatures match the `ContentSection` lambdas they forward to, and readers can see what is passed.

Right now this Function3 wrapper in the pol-satna confirm screen hands its six captured fields, in capture order, to `CustomerDepositPolSatnaConfirmScreenKt.ContentSection$lambda$4`. It casts the first call argument to `cgu`, the second to `Composer`, and unboxes the third from `Integer` to `int`. The first argument is the receiver scope of a column-content block. The type name `cgu` is unclear and says nothing about that role. I want `androidx.compose.foundation.layout.ColumnScope` instead, so the cast reads as what it is and lines up with the real parameter type of the target lambda.

The change is narrow: swap the import and the cast, and leave the forwarding order and the `Composer`/`Integer` handling as they are. A local alias would be the other option, but the same rename has to happen across the sibling wrappers in this screen, the validation request screens and `BotPayaTransferConfirmKt`. Each `ContentSection$lambda$N` also probably has to declare `ColumnScope`, and I still need to check that. Otherwise the call no longer compiles, or it fails at runtime with a ClassCastException. A test should call `invoke` with a real `ColumnScope` and confirm that the target receives the same scope and the captured values in order. A null third argument still throws on unboxing.